In TestRecyclerViewAdapter, onCreateViewHolder keeps the view holder it builds in a local variable called `pco`. The name is unclear and says nothing about what the variable holds, so the method is harder to read. The variable should have a plain, descriptive name, and the behaviour must stay exactly as it is.

Right now onCreateViewHolder declares `RecyclerView.ViewHolder pco = null` and switches on viewType. Case 0 inflates list_item_card_big and case 1 inflates list_item_card_small. Each case assigns an anonymous ViewHolder subclass to `pco`, because RecyclerView.ViewHolder is abstract. Every other type falls through, so `pco` stays null and is returned. The trouble is only the name, which is unclear; the logic itself is fine. I'll rename it to `holder`, which matches what RecyclerView calls these objects.

This is a local rename, so no other method or file needs touching. The two assignments and the return all change together. The switch cases, the layouts, the anonymous subclasses and the null return for unknown view types stay exactly as they are. I'm not restructuring the method, for example returning straight from each case, because that would go beyond a pure rename. A test only needs to pin down that types 0 and 1 still get a holder inflated from the right layout and that any other type still gets null.